When the network drops and comes back, the app does not re-establish its IM (RongCloud) connection. Signed-in users stay disconnected from chat until something else reconnects them. When connectivity returns, the app should reconnect the IM for a signed-in user, reusing the cached token and refreshing an expired one.

Inside the third-party initialisation branch of GlobalApplication, RongIM, RongCloudEvent and DjIMContext are set up once, and nothing listens for connectivity. If the link is lost and restored, nothing triggers a fresh connect. I'll put the reconnect logic in a new NetChangeReceiver under the other.receiver package. I'll register it dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after DjIMContext.init in that same branch. Registering at runtime rather than in the manifest matters because newer Android versions stop delivering that implicit broadcast to manifest receivers. It also means the receiver only exists after the IM SDK has been initialised. Registering it on the application context ties its lifetime to the process, so no unregister is needed.

The receiver has to do nothing when the user is signed out or there is no active network. It should fetch a token from mobile/im/token only once and reuse the cached one after that. When a token has expired it should drop it and connect with a refreshed one. The tests should pin down the call counts for both endpoints, the connected user id, and that no token is fetched in the signed-out and offline cases.